The media notification helper in NotificationBuilderHelp configures its NotificationCompat.Builder through one-letter calls such as q, p, w, o, r, B, n, a, l and u. Nobody can tell from reading the code which notification property each call sets, so it is hard to review, debug or extend. For example, it is unclear which calls set the content intent or the small icon. The helper should configure the builder through the builder's named setters. The resulting notification must look and behave exactly as it does now.

NotificationBuilderHelp has three entry points. applyPlaceholder writes the fallback title "暂无内容" and text "点击收听". applyMediaSession sets the small icon, then either the placeholder or the session's title, description, large icon and session activity. It then sets public visibility, an optional badge number from the provider, optional provider actions, an optional provider content intent, clears the progress bar, and applies two boolean flags before the MediaStyle section. applyMediaMetadata repeats only the icon and title/text/large-icon/session-activity part. setLargeIcon and setProgress already use readable names. Everything else goes through single letters whose meaning is unclear, and that is the whole problem.

I need the meaning of each letter, and I take it from the arguments and their context. w takes a drawable resource, so it is setSmallIcon. In the placeholder, q takes the title-like string and p the secondary string, so they are setContentTitle and setContentText. This matches their use with description.title and description.description. B takes Notification.VISIBILITY_PUBLIC next to a comment about visibility, so it is setVisibility. n takes the badge count, so it is setNumber. a is called once per action, so it is addAction. o takes the session activity and r takes the provider's PendingIntent; both are setContentIntent. The two booleans are l(false) and u(true), and their surrounding intent fits setShowWhen(false) and setOnlyAlertOnce(true). These are the least self-evident mappings, and I should check them before relying on them.

I am renaming the calls in place rather than restructuring into a chained builder expression or wrapping them in new helpers. This keeps the call order identical, and order matters here. In applyMediaSession the session activity is set first. The provider's content intent is set later only when it is non-null, so a provider intent still overrides the session activity, and otherwise the session activity stays. If o and r turned into different setters by mistake, that override would break silently. Both must end up as setContentIntent.

Edge cases stay as they are. A null session, null metadata, null description or empty title all fall through to the placeholder. The mediaSession!! dereference is reached only in the branch where metadata came from the session. A null provider skips the badge, the actions and the intent. The setProgress(0, 0, false) call still removes a progress bar left over on a reused builder. I will also look at other callers of NotificationCompat.Builder in the project, which probably use the same unclear short names and should get the same treatment.

A test should build a notification through each entry point and check the outcomes, not the method names. With no session, the title and text are the placeholder strings. With metadata, the title and text come from the description. The small icon is stat_notify_musicplayer, and visibility is public. When the provider supplies a content intent, that intent wins over the session activity. The badge number and the action count come from the provider. The notification does not show its timestamp and alerts only once.